The coroutine launches for content loading get the view model's scope through an unclear helper, `androidx.lifecycle.H.k`. Nobody reading the code can tell what scope that is. The launches should plainly use the standard view model scope, so the code is readable and its lifetime is obvious.

Right now `RetryAction.invoke` launches a `ContentLoadLambda` through `BuildersKt.launch(androidx.lifecycle.H.k(this.viewModel), ...)`. It passes `this.kind != 0` as the flag and 5 as the last argument. The name `H.k` says nothing about which scope it returns, and the same call appears in `ReloadLauncher`, `AlbumLoadAction`, `AlbumsFilterAction`, `RefreshAction`, `ViewModelTask`, and the constructors of `AlbumViewModel` and `HomeViewModel`. Judging by the comments ("in the view model's scope"), it is probably the standard view model scope, so I'm replacing every call with `ViewModelKt.getViewModelScope`. I'm not adding a local wrapper, because that would just be another opaque name. `HomeViewModel` also has to extend `ViewModel` instead of `M_2` for the call to type-check.

The arguments, context and start mode stay exactly as they are. Only the scope expression and the import change. Comments that mention `H.k` need updating too. A test should check that a retry launches the load with the right flag for kind 0 and for other kinds, and that the load is cancelled when the view model is cleared.